Across the adapters and activities, local names break Java conventions or say nothing. There is a capitalised local `UploadInfo`, and there are names like `jj`, `stateV`, `sydney`, `loc1`, plus a misspelled `appPositon`. I want readable, conventional names and simpler code, with no change in behaviour.

In `CC_RecyclerViewAdapter1`, `onCreateViewHolder` assigns the new `ViewHolder` to a temporary called `viewHolder`, which is used only to be returned straight away. `onBindViewHolder` holds the current list item in a final local named `UploadInfo`. Its capital letter makes it read like a type in Java, and that is easy to mistake for a class reference next to `CC_ImageUploadInfo`. I plan to return the holder directly and rename the local to `uploadInfo`. Everything stays local: the same layout is inflated, and Glide loads the same URL into the same view.

The click listener that follows is an anonymous class and probably captures this variable. It is final, so the rename is fine there. I still have to check every use inside the listener and update it as well, otherwise the file won't compile. The sibling `CC_RecyclerViewAdapter` gets the same cleanup, including its `Uri.parse` call, so the two adapters stay consistent. I won't add new tests. Since behaviour is unchanged, a successful build plus the existing binding behaviour is enough.